The dashboard job tests sign the member in themselves by launching the app's standard login task with hard-coded credentials. This is a stopgap marked "until JobTest has signIn()", and it silently swallows any failure. Sign-in should now go through the shared test base, so dashboard steps sign in the same way as other job tests and a broken login is no longer hidden.

Right now the setup in DashboardSteps clears CacheStrategy, then wraps TaskLauncher.initTask(app, StandardLoginTask(LoginParameters(...))).launchSync() in runCatching. Any exception from the login is dropped, so a test that fails later on the dashboard may really be failing because sign-in never happened. The comment says this waits for JobTest to gain signIn(). I'm replacing the block with a single call to signIn() from the base class. Probably that helper signs in the same test member, but I still need to check what it does. Once it's gone, the TaskLauncher, LoginParameters and StandardLoginTask imports are unused and come out. The order stays the same: caches cleared, then sign-in, then the notification permission, then LaunchActivity.

Alongside this, DashboardEntriesJobTest stops reading shadowOf(dashboard).nextStartedActivity and uses started(dashboard) instead. That test should pin down that check-in opens ClubCheckinActivity. It should also wait until the screen shows "ULTIMATE" and "100200300". That only works if the member is really signed in, so a failed login now surfaces as a test failure.